The PreviewFrame constructor names its array of enum values `all_orientations`. That snake_case name breaks the camelCase convention used everywhere else in the codebase and reads oddly. The local should get a conventional name, and behaviour must stay exactly the same. This is part of a wider cleanup of awkward local and parameter names.

In the PreviewFrame constructor, the result of Orientation.values() goes into a local called `all_orientations`. The code sizes the `panels` array from its length, then loops over it. Each iteration builds a PreviewPanel for that orientation, adds it to the null-layout `content` panel, and sets its bounds to 0, 0, 600, 600. The underscore name is the only Java local here that isn't camelCase. The "all_" prefix adds nothing, because values() always returns every constant. So I'm renaming it to `orientations` and leaving the logic alone.

An alternative is to drop the local and call Orientation.values() directly in each place. That would allocate a fresh array several times and make the code harder to read, so I'm keeping one local. The variable is confined to the constructor, so nothing outside needs to change. The listener registration and bounds are untouched. No new test is needed. Existing behaviour, one panel per orientation in enum order, should stay as it is.